When a TCP read on the guild socket connection delivers only part of a packet, or a packet plus the start of the next one, the incomplete data is decoded anyway or silently dropped. Messages get lost or corrupted whenever packets are split across reads. Incoming data should be handled as a stream: a partial packet should be kept and finished with the bytes from later reads.

Right now the read loop writes each chunk into `bos`, copies it out, resets `bos`, and hands the bytes to `processBytes`. That method returns nothing. It passes the buffer to `PacketCodec.decode`, works out `usedBytesLen` as 2 plus the decoded length, and recurses on the remainder only when more than 2 bytes are left. So a tail of 1 or 2 bytes is thrown away. A remainder whose declared length is larger than what actually arrived still goes to decode and probably fails or gives garbage. Since `bos` has already been reset, nothing carries over to the next read. Stream reads do not line up with packet boundaries, so this is the bug.

I will have `processBytes` return the number of bytes it consumed. It returns 0 when fewer than 2 bytes are present, or when `ByteUtils.readShort` of the header is greater than the bytes after the header. The recursion adds up the consumed counts. The read loop writes the unconsumed tail back into `bos`, so the next read completes it. I am choosing a return value over a field or extra buffer because the recursion already walks packet by packet. A decode exception returns the full length so a bad frame cannot stall the buffer forever. A test should split one packet across two reads, put two packets in one read, and leave a 1-byte tail, and check that every packet is decoded exactly once.